The composition locals for the TV slot config and the TV content focus registry use lowercase names (localStremioTvSlotConfig, localTvContentFocusRegistry). Compose convention capitalises CompositionLocals as Local…. They should be renamed so every call site, including the app update dialog and tests, uses consistent, recognisable names.

The app update dialog overrides two composition locals for its content. It gives no focus registry, and it gives a slot config built from false, so the dialog doesn't inherit the caller's TV carousel behaviour. Both locals are imported under lowercase names. That breaks the usual Local-prefix convention and probably trips Compose lint. The definitions in the util package are being renamed to LocalStremioTvSlotConfig and LocalTvContentFocusRegistry. The new carousel card test already imports LocalStremioTvSlotConfig, so this file has to follow. Otherwise it stops compiling.

Behaviour stays the same. The provided values are still null and StremioTvSlotConfig(false), and only the imports and the two provider keys change. I'll search the project for any remaining lowercase references to these two locals. I won't add type aliases for the old names, because that would keep the inconsistency alive. No new test is needed for this file beyond compilation. MediaCardRowTest covers the renamed slot config local.